Fragments built on BaseBindingFragment see a publicly mutable, nullable binding, so every subclass writes binding!! or null checks, and any caller can overwrite it. Subclasses should read a non-null binding directly, with the base class alone controlling its lifecycle.

Right now BaseBindingFragment exposes binding as a public var of type VB?. onCreateView assigns it from createBinding() and returns binding!!.root, and onDestroyView sets it back to null. Because the property is nullable and writable from outside, every subclass has to dereference it with !! or a null check. Nothing stops other code from reassigning it either. The documented contract is already "only valid between onCreateView and onDestroyView", so the nullability adds noise without adding safety.

I'll move the storage into a private nullable _binding and expose a read-only binding with a getter that returns _binding!!. Access outside the view window still throws as before, but call sites get a plain VB. onCreateView and onDestroyView write _binding. Subclasses that currently write binding!!, binding?., or assign binding will need updating, and the other files probably do that. A test should check that binding is usable after onCreateView, that reading it after onDestroyView throws, and that a view recreated from the back stack gets a fresh binding.